The second feedback screen cannot reliably reach the signed-in session. Before it sends a rating it reads the stored access token, the refresh token and the account id from a shared service object. It does this through a type that does not match the shared API service, so these reads fail or cannot be expressed properly. The user's feedback then never leaves the screen. The screen should read the session, tokens and account id through the service API contract, and that contract should cover everything the screen needs. The callback the screen implements should also have a proper type.

The activity implements View.OnClickListener and a raw ResultCallback. In several places it looks up a class through ClassLookup.find with computed arguments. It then reads a static field named "setActionBarVisibilityCallback" by reflection and casts the value to ActionHost. The name of that field is unclear, but the code treats its value as the API service. On the send path it calls getSession().getAccessToken() on that value and hands the token to apiClient, so the feedback itself goes out later from onSuccess. The index == 0 branch also calls getSession().getAccessToken(), after another call on the same object inside a try block whose catch only prints the stack trace. The token-refresh path reads the email from preferences, getAccountId() from the object, and getSession().getRefreshToken().

The problem is the cast. All of these calls are about the API session, and ServiceApi is the interface that declares getSession(). Whatever sits in that static field is probably a ServiceApi implementation and not an ActionHost, so the cast either fails at runtime or leaves the needed methods unreachable. ServiceApi also lacks two of the operations the screen relies on: reading the account id, and saving tokens from a JSONObject session.

I will cast to ServiceApi at every one of these sites. I will also add saveTokens(JSONObject) and getAccountId() to the ServiceApi interface, placed next to getSession(), so the refresh path can call them through that contract. Another option is to keep ActionHost and widen it, but that would pull session logic into an unrelated type. Replacing the reflective lookup with a direct reference is a larger change with its own risk. I am leaving the ClassLookup.find arguments and the field name exactly as they are, because only the static type of the value is wrong. At the same time I will declare the class as implementing ResultCallback<Object>, so onSuccess and the failure callback get a typed signature instead of a raw one. Their parameter types still need a check to make sure they still compile as overrides.

Adding methods to ServiceApi means every implementation of it must now provide saveTokens and getAccountId, so those classes need a look. Any other code that casts the same static field to ActionHost probably has the same fault and should be checked as well. The try block in the index == 0 branch still swallows its exception. The later access-token read in that branch sits in the surrounding code, so a failure there will still surface the way it does today. The getSession() result could be null on those paths, and that also needs a look.

A test should pin down several things. Tapping send with a stored session reads the access token through ServiceApi and calls apiClient without a ClassCastException. The index == 0 branch behaves the same way. The refresh path gets the account id and the refresh token from the service, and the stored email from preferences. Finally, a ServiceApi implementation that saves tokens from a JSON session returns them on the next getSession() call.